Some numbers belong to an account that has to be confirmed before the user is logged in. Today the only ways to confirm are Google or Facebook, so a user without those gets stuck. They should also be able to ask for a code sent to the account's email, then enter it to log in, and ask for another code if needed.

The login service interface today covers phone flows only: verifyPhoneOtp posts phone, isd_code and otp with the version query map and returns a LoginOTPVerificationResponse. Nothing reaches the server's email code endpoints, so the verification page's email option has no call to make. I am adding two form-encoded POSTs, sendEmailVerification to v2/auth/email/send_otp and verifyEmailOtp to v2/auth/email/verify_otp. Both carry the email and the identifier_hash of the account found for the number. The send call returns OtpLoginResponse, which probably carries the page metadata (message, disclaimer, retry interval). The verify call returns the same LoginOTPVerificationResponse as the phone path, so I can reuse the existing verification callback handling rather than write a new parser.

Both calls need identifier_hash, since it ties the code to the account and not just to an address. The email comes from the new email field on the user detail response, which may be null, so callers have to guard for that. The activity, the click listeners and the resend timer change alongside this. A test should check the form fields and paths the two calls send.